The farmer irrigation tab in the survey form misbehaves. Every time the identification record changes, the form registers yet another observer on the irrigation record, so the UI gets re-bound repeatedly and user edits can be overwritten. Tapping a field such as rainfall situation before the irrigation record has loaded can crash the app with a null reference. Each save also starts a background worker that is never released. The tab should load the irrigation data once per view, ignore taps until that data is ready, and not leak a thread on every save.

Right now showData observes the identification LiveData, and inside its onChanged it registers a fresh observer on farmerIrrigationDio().getByFarmerId every time. Identification changes often, probably whenever another tab saves it, and each emission stacks another irrigation observer on the view lifecycle owner. Each of those observers fires onChanged and re-binds the form, which can clobber what the user is typing. Meanwhile onClick reads farmerIrrigation straight away, for example through getRainfallSituation_Key for etRainfallSituation. That field is only set once the irrigation query returns, so an early tap gives a NullPointerException.

I'll add an irrigationObserved boolean. It resets at the top of showData, and inside the identification callback I set it before registering the irrigation observer, returning early if it is already set. The early return comes after the enable/disable handling of viewDisable and mainView, so identification changes still toggle the overlay. I'm not removing and re-adding observers. A flag is simpler, and once the irrigation observer is registered it keeps tracking its own data. Resetting in showData matters because a new view lifecycle needs a new observer. For onClick, returning early when farmerIrrigation is null is enough, since the dialogs all need the current values.

The save path calls Executors.newSingleThreadExecutor().execute and drops the executor, so its thread is never shut down. I'll keep the executor in a local ExecutorService and call shutdown right after execute. The queued runnable still finishes, and the thread exits afterwards. Tests should check three things: repeated identification emissions register only one irrigation observer; a click before the data loads does nothing and does not crash; a save still writes and keeps the is_sync handling for rows with an id above zero.